The Robolectric start harness for the host app cannot exercise Braze banners yet. A step script can call module methods and give the device a location fix, but it cannot get Braze to fetch banners from a local server, and it cannot put a native view on screen with a prop set and report what that view renders. Promise and callback output also prints native maps and arrays as opaque objects instead of their contents. I want a step script to be able to serve banners for given placements from a local Braze endpoint. It should then mount a view by its React name with a prop, print the HTML any web view inside it shows, and log readable values.

Today the start harness reads steps and handles a few special forms. One of them gives the device a location fix through the shadowed LocationManager. Everything else is treated as a module call, looked up with findModule across the packages. Its Config registers only three shadows: ShadowArguments, a ShadowHybridData of its own, and ShadowCxxCallbackImpl. Results flow through a Proxy that prints Arrays.deepToString of the raw arguments. Under Robolectric the WritableNativeMap and WritableNativeArray values are JNI-backed, so that printout shows nothing useful.

There are two gaps to fill, and both concern Braze banners. The first is getting the SDK to hold banners at all. The second is rendering a banner view. For the first, I add a step keyed "@braze-banners" followed by a JSON array. It starts the local BrazeServer and configures Braze with a dummy API key and setCustomEndpoint pointing at that server. It hands the server the banner objects and collects each placement_id. Then it opens a session on the current activity and calls requestBannersRefresh. The refresh is asynchronous, so I poll getBanner on the first placement. The poll runs at most 300 times with a 100 ms sleep, which is about thirty seconds, and then prints the endpoint. If the banner never arrives the step still continues. The printed line tells the reader what was requested, but the missing banner will show up later in the view output rather than here. Only the first placement is checked. That is enough for a typical single-banner script, but a multi-placement script could race.

For rendering, the natural place is before the module fallback. If parts[0] names a view manager in any package, I treat the step as "view, prop, value". The step creates the view with a ThemedReactContext and a fresh JSResponderHandler, sets it as the activity's content, and applies the prop through updateProperties with a ReactStylesDiffMap over a JavaOnlyMap. It idles the main looper so posted work runs. I then walk the view tree breadth-first. For each WebView that has load data recorded by ShadowWebView, I print the HTML, decoding with the MIME base64 decoder when the encoding is "base64". I chose this over inspecting Braze internals because it checks what actually lands on screen, much as React would mount it. One ordering concern is that findViewManager calls createViewManagers on each package, up to the first match, for every step that reaches it. That is somewhat wasteful but harmless. Also, a module and a view manager with the same name would now resolve to the view, so that is worth keeping in mind.

The native map problem already has a solution in ReactTestSupport, which holds shadows for the native maps and arrays and a values() helper. It also carries its own ShadowHybridData, so I switch the Config to that one and add the six map and array shadows. That class and values() are package-private and in another package, so they have to become public. In the proxy I clone the arguments, or start from an empty array when they are null, and map each through values() before printing.

Imports follow from all this. I need the Braze config classes, BrazeServer, the view classes, WebView with ShadowWebView, Base64 and StandardCharsets. I also need ThemedReactContext, ReactStylesDiffMap and JSResponderHandler. JavaOnlyMap and Activity are probably imported already, but that needs a look.

A check should pin down a few things. A script with a banner for a placement, followed by the banner view manager step for that placement, should print a WebView line whose HTML contains the banner's content. Callback output should show maps as key/value contents. Existing location and module steps should behave as before.